The manifest meta-data key names used by the more-apps code, such as "ga_googleplay_params" and "rcad_id", are typed as raw string literals in several classes. A typo or rename in one place silently breaks the lookup. Each key should be defined once and shared by every reader.

MoreAppsJSInterface reads the Google Play campaign parameters from the application's meta-data. It checks containsKey("ga_googleplay_params") and then calls getString with the same literal. AndroidApplicationsActivity repeats that literal pair, and RCAppUtils.getRCAdId reads "rcad_id" as its own literal. Nothing ties these strings together. If one copy is misspelled or changed, containsKey just returns false and mGAMoreAppParams stays unset, with no error.

I'll put the key names as constants on a MoreAppConstants class in com.nordetix.moreapp.util, next to RCAppUtils and RCThreadPool, and have each reader import it. RCAppUtils already has getMetaDataString(context, key), but I'm keeping the existing PackageManager lookup and the NameNotFoundException handling here so behavior stays put. The constants must keep the exact same string values, or manifests that already declare these keys stop matching. Other places that use these literals still need a look. A small test should check that each constant equals the literal it replaces.